Leaving a conversation room does the wrong thing on one of the two paths that lead to it. The home list's close-room action exists twice: inline in the chat list view model, and as a shared action elsewhere. The shared copy clears an error icon instead of the active conversation id, so after leaving a room the app may still treat that room as open. Closing the create-group dialog, opening a direct chat with a directory member, and uploading an avatar are duplicated in the same way. Each of these home actions should have one implementation with the correct behaviour, so the copies cannot drift apart again.

Right now `closeConversationRoom` in `ChatListViewModel` clears `ActiveConversationTracker.activeConversationId`, resets `uiState` through a compare-and-set loop on `HomeUiState.copyMasked` with mask 65535, and then calls `refreshChats`. `dismissDialog` runs the same kind of loop with mask 116735. The shared `FocusActionDispatcher` already has a kind 19 branch for closing the room, with a comment saying the clear happens before the state reset and the reload. But that branch clears `ErrorIconHolder.icon`, not the active conversation id. That is the cause of the bug: two copies of the same action that already disagree. `startDirectConversation` sends the whole member to `SuspendAction` kind 5, and `uploadAvatar` launches a `ProfileTask` unless `isSavingProfile` is set.

I want the view model to keep its public methods but hand each one to the shared action it matches: dispatcher kinds 19 and 20, `SuspendTaskCoroutine` kind 12 with only `member.getId()`, and `CallEventLambda` kind 3 with the context, invoked with the uri. I could also keep the inline bodies and only fix the dispatcher. That would still leave two copies to keep in step, and this bug came from exactly that. So I correct kind 19 to clear `ActiveConversationTracker.activeConversationId`, and I delete kind 5 and its `DirectoryMemberDto` import from `SuspendAction`, updating its doc comment.

Some things still need a look. Kind 19's `update` must reset the same fields as the 65535 mask and must still call `refreshChats` afterwards. Kind 20 must match 116735. Kind 12 must set `isSyncing`, clear `feedbackMessage`, report failures and open the created conversation the way kind 5 did. `CallEventLambda` kind 3 must still skip the upload while a profile save is running, because the javadoc promises that. Tests should check that closing a room nulls the active conversation id, leaves the error icon alone and reloads the list. They should also check that dismissing the dialog clears its error, and that an avatar upload during a profile save does not start.